When a customer types a nearest landmark while saving a delivery address, checkout shows it twice: once tacked onto the short address line and again on its own landmark row. The landmark should appear once at checkout, on its own row, with the short line showing only building and flat. The order details should still show it at the end of the full address. Several address accessors also seem to read the wrong stored field, so the landmark and other parts surface in the wrong places.

The landmark the sheet collects probably ends up in the `streetName` field of `Address`. `AddressFormatter.formatShort` joins name, building, flat and `getStreetName()`, so the short line at checkout picks up the landmark, and the separate landmark row repeats it. The accessors make this worse. `getStreet`, `getArea`, `getAreaName` and `getLandmark` all return `streetName`. `getNotice`, `getAdditionalInfo`, `getOther` and `getInstructions` all return `howToReach`. Any screen that asks for "area" or "street" therefore gets the landmark. I could hide the landmark in the checkout view, but then the short formatter would still be wrong everywhere else it is used. So I'll take the street part out of `formatShort` and fix its doc. I'll also point the accessors at the fields they name: street to `buildingName`, area and area name to `description`, landmark, notice and additional info to `streetName`, other to `tag`. Only `getInstructions` keeps `howToReach`. Every caller of these renamed mappings still needs a look, since its displayed text will change.

The test in `LocationJobsTest` should fill in the landmark on the sheet. At checkout it should assert that `tvStoreName` reads exactly "Park Tower, 8" and that `tvLandmark` reads "Nearest landmark: \nOpposite the pharmacy". On the order details screen it should assert that `tvCompleteAddress` still ends with the landmark after the address line. That way the landmark is present once where it belongs and is not lost from the full address.